Hidden or invisible widgets in an ElementGroup are still drawn: their backgrounds, their content, and a later per-child pass all run for them. A widget marked not visible should not appear on screen at all, so that panels can be toggled off cleanly.

Right now ElementGroup walks its children three times during drawing. The first loop calls drawBackground, the second handles the main content, and a third loop comes later. None of them checks visibility, so a widget whose setVisible(false) was called, or which is hidden, still renders. AbstractWidget.isVisible is becoming the combined check (visible and not hidden), and isHovered is being gated on it too. The group should rely on that one predicate rather than reading the fields itself.

The simplest fix is to skip invisible children at the top of each of the three loops. That keeps the point and pointer translation untouched for visible ones. I could filter the children list once, but visibility might change between passes, and an early continue per loop is clearer. The third loop probably serves tooltips or foreground drawing; a hidden widget should not show there either. A test should put an invisible widget in a group, draw it, and assert that nothing is drawn for it. It should also assert that it is not hovered.